In the order list, a recycled row can show data from a different order. If an order has no product details, the row still shows the previous order's products. If an order has no freight, the row still shows the old "含运费…元" note. Each row should show only its own order's products and freight note, so users are not misled about what they bought or paid.

In getView, vh.product.removeAllViews() is only called inside the branch where bean.getDetailList().size() != 0. When a recycled convertView is bound to an order with an empty detail list, that branch is skipped, so the product rows inflated for the earlier order stay visible. The freight note has the same problem. vh.tv_freight.setText is called only when getFreight() is non-null and non-empty, so a row reused for an order without freight keeps the stale text.

The simplest fix is to reset recycled state on every bind. I'll clear vh.product before the size check and add an else branch that sets tv_freight to an empty string. I'm not hiding the views with setVisibility, because the intent is only to keep stale content from leaking and that would change layout. The existing comment already says getDetailList() must not be null, and that assumption stays. A test should bind a row to an order with products and freight, then rebind the same view to an order with an empty list and empty or null freight. It should assert that the product container has no children and the freight text is empty.